GaApp_google_V3 still hard-codes magic values: it sets the market type to the bare number 6, and it reports an uninitialized billing object with the literal error code "-1500". Both should use the shared named values that the rest of the SDK is moving to. Otherwise the codes can drift apart and the code stays hard to read. Behaviour must not change.

In onCreate, GaApp_google_V3 assigns GaApp.mMarketType = 6 before app.onCreate runs, and GaJNI.getMarketType later reads that value back. A bare 6 says nothing about which store it means. In the purchase path, a null AnBSDK.getBilling() makes the code call AnBSDK.callSDKResult with getErrorInfo("-1500", ...), then setPaidResult(false, ...), then return. Other places already pass named AnBSDK error constants instead of literal strings, such as ERROR_FIREBASE_NOTINITIALIZED and ERROR_GOOGLE_NOTINITIALIZED, and this class should follow the same pattern.

My plan is to import GaUtil and use GaUtil.IUTIL_PG_TYPE__PLAYSTORE_V3 for the market type, and AnBSDK.ERROR_BILLING_NOTINITIALIZED for the billing error. I will use existing shared constants rather than add private ones here, so that every caller agrees on a single definition. I still need to confirm that the market-type constant equals 6 and that the billing constant matches "-1500" in both type and value, since getErrorInfo receives it. A test should check that the engine still sees market type 6 and that the billing-null failure still reports code -1500 with the same message.